The tab-selection listener attached to the main screen's tabs has a misspelled, unclear name ("PageChangeListenerCallbackCalss"). It is really a tab-selected handler, not a page-change callback. Rename it so it reads correctly and matches its role as the main GNB click handler, with no change in behaviour.

In MainDataCallback, both branches attach a listener to activity.binding.tabs through addOnTabSelectedListener. One passes the activity with 1 and the other with 0. The class used there, PageChangeListenerCallbackCalss, has a typo ("Calss"), and its name suggests a ViewPager page-change callback even though it is registered as a tab-selected listener. I am renaming it to MainGnbClickListener, which says it handles clicks on the main global navigation tabs. Adding a typealias or a thin wrapper would leave the bad name alive, so a clean rename is better.

Only the class name changes at these call sites. The constructor arguments stay as they are: the activity plus the 1 or 0 passed in each branch. The drawer lock-mode setup that follows stays untouched. The class declaration itself, and probably its file name, still need renaming somewhere else. I also need to search the project for any other references to the old name, or the build breaks. No behaviour changes, so compiling and a quick check that tab taps still switch content in both branches is enough.